The image-loading code in the full-screen image viewer goes through types and methods with unclear one-letter names. There is a loader entry point, a callback interface, and callbacks called a() and b(). It is hard to tell which callback means success and which means failure. The viewer and every other image-loading call site should use the image library's normal, readable API names, with exactly the same behaviour: the spinner hides when loading succeeds, fails, or the video is prepared.

Right now ActivityViewImage implements View.OnTouchListener, the interface m, and the MediaPlayer prepared and completion listeners. It starts an image load with ak.a(this).a(url).a(imageView, this). a() hides the progress bar. b() just calls a(), so a failed load also only hides the spinner. onPrepared starts the video and then calls a() too. I'll switch the viewer to Picasso's public names: implement Callback, load with Picasso.with(this).load(url).into(imageView, this), and rename a() and b() to onSuccess() and onError(). onError keeps delegating to onSuccess. The internal call in onPrepared has to follow the rename, or it won't compile. Reusing onSuccess for the video path reads a little oddly. I'll accept that rather than add a separate hide-spinner helper, because behaviour stays identical and the change stays a pure rename.

I could put a thin wrapper interface in front of the library. I'd rather not, since that adds indirection instead of readability. Because the callback interface type changes, every implementer has to switch in the same step: AdIconCallback, AdImageCallback, ImageShowCallback, ImageLoadCallback and LinkImageLoadCallback. The callers in NativeAdFragment, ImageLoadTask and LinkFragment also need to move over, including the builder steps that read b(), d() and a(500, 0). The class comments that name a() and b() need updating too. A check should confirm that nothing still imports com.d.b. It should also confirm that the spinner hides on success, on error, and on video prepare.